Several Robolectric test classes each keep their own private copy of the same helper, one that waits for the app to start its next screen and returns that intent. Some also duplicate a helper that reads back what text-to-speech has said. The duplication should be gone, so that every test waits for started screens the same way and new tests can reuse the helper.

Right now FindPhoneTest, LaunchCommandsTest, LiveTestTest, VoiceSessionTest and WhatsUpTest each define an identical private nextActivity(String what). It calls phone.waitUntil with a condition that polls shadowOf(phone.app).getNextStartedActivity() until something is non-null, then returns that intent. The body already depends only on the shared Phone fixture's app and its waitUntil, so it belongs on Phone as a public method. Callers then use phone.nextActivity(...) and keep the same wait-and-return behaviour. WhatsUpTest's spoken() reads the last TextToSpeech instance and moves the same way. I am also adding nextCall(), which skips past other started screens until an ACTION_CALL intent turns up. That serves tests that do not care what opened before the call.

In FindPhoneTest this means deleting the private copy and pointing the two call sites, the speak-now screen and the find screen, at phone.nextActivity. The other test files get the same treatment. LiveTestTest drops its static shadowOf import because it has no other use there. Whether FindPhoneTest still needs shadowOf is worth a check. It probably does, since it is still used for the SensorManager shadow. Behaviour stays the same, so the existing tests are enough to confirm it.